Each time the tab host is created it starts the message service again. Every start spins up one more background thread that polls the server for push messages, so after a few restarts of that screen the app holds several threads, all polling the same list. The service should poll on a single thread no matter how often it is started, and there should be a test that guards this.

Right now onStartCommand in MessageService does the same work every time it is called. It hands a Runnable to a fresh Executors.newSingleThreadExecutor(), and that Runnable prepares a Looper and polls. A repeated startService on a service that is already running only calls onStartCommand again. It does not recreate the service, so each call adds one more poller. The simplest fix is an instance field recording that polling has begun. Once it is set, later calls return super.onStartCommand without launching anything. Keeping one shared executor field would also work, but a boolean says what I mean most plainly. It resets on its own if the service is destroyed and created again, because the field lives on the instance.

The test in PushRoutesTest builds the service with Robolectric, sets pollInterval to Long.MAX_VALUE so each thread polls only once, and calls startCommand twice with different start ids. It then counts live threads whose stack contains one of MessageService's inner classes. Polling threads left over from earlier tests also show up in that count, so I take a reading before starting and assert that the difference is exactly one. I also assert that "mobile.push.get.list" was hit at least once, to show the single thread really polls and doesn't just sit idle.